The Glide-backed image loader does not build against the Glide library. It imports a Transition type from a bare "transition" package and calls methods with unclear one- or two-letter names (c, b, l, m, e, j, F0, DiskCacheStrategy.a) that the public Glide API does not provide. I want the loader to compile against standard Glide and keep its current behaviour. That covers initialization, full image loads, thumbnail loads and resource loads, including the error placeholder. Image loading is core to the screens that use it, so the build break blocks everything.

GlideImageLoader implements ImageLoader through five entry points. initialize grabs a Glide instance from a context and calls something on it. loadImage and loadResource build a bitmap request with the error drawable 2131624506 and a scaling option. Each delivers the result into a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and passes it to the callback. loadThumbnail sets a disk cache strategy and the same error drawable and loads directly into the ImageView without touching the callback. The problem is that none of the short names exist on Glide's public request builders, and the Transition import points at a package that isn't Glide's. So the file can't compile.

I'll rename each call to the public API member it has to correspond to, keeping the chain structure and arguments. Glide.c(context).b() becomes Glide.get(context).clearMemory(). b() in the request chains becomes asBitmap(), l(...) becomes error(...), and m() becomes fitCenter(). F0(resource) becomes load(resource). In the thumbnail chain, e() becomes asGif(), j() becomes dontAnimate() and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. Transition comes from com.bumptech.glide.request.transition. I'm not rewriting the targets or swapping SimpleTarget for a newer target type. That would widen the change beyond fixing the build. The size sentinels, the error resource id and the callback wiring stay as they are.

Some of these mappings still need a check. Whether thumbnails of non-GIF files load correctly through asGif needs a look. So does whether load accepts an ImageResource, which probably depends on a registered model loader elsewhere. The build setup probably has to point at the matching Glide version too. A test should confirm that the file compiles. It should also check that loadImage and loadResource invoke the callback with a bitmap, and that a bad path shows the error drawable.